The player class in the match engine is hard to read because many of its names say something other than what the code does. A per-action round counter is called count, next to a static array called counts. A field holding the previous action is called idleAnim. The walk-to point is named as if it belonged to the camera. A static method that sets every player's wait is called setAnimation. Calls into the game state, loader, camera and sprite classes use names that are just as misleading. I want every name to describe its actual role, with match behaviour left exactly as it is.

The player class keeps a squad record, runs one action at a time in rounds of ACTION_STEPS frames, steers toward a target at a per-frame speed, and plays the ball through Camera and GameState. The logic is sound, but the names work against it. count is incremented each time actionStep wraps at ACTION_STEPS, so it counts rounds, yet it sits beside the static counts array. idleAnim is written with the outgoing action in setAnim and has nothing to do with idling. state is described as offside bits, which is easy to confuse with GameState.currentState. values holds the six skill values, and index is the place in AssetLoader.slots.

The static side has the same problem. viewX and viewY are where the focus target or a locked player walks to in steer, so they are not a view position. pathTable holds the depth range and half-width of the formation and is filled in clearSlot, which actually builds a team's shape from its formation. startSpeed is the running speed. setHeight stores a hold value. setBound sets a team mode. The static setAnimation sets wait on every actor, and its name clashes with the Sprite method setAnimation that setAnim calls. initItems reads the frame table. I cannot see what blockedIndices is for beyond holding 0 to 10; it still needs a look, and a neutral slot-oriented name is the most I can justify.

I am doing a pure rename rather than adding comments, because the existing javadoc already explains most of these fields and the misleading name still wins when someone reads the code. The renames go across the classes together. The GameState, AssetLoader, Camera and Sprite members this class uses are renamed in their own files at the same time, so the references here have to follow. These include the foul and offside callbacks, the controlled player, the match statistics array, the cross targets, the keeper images, the player's side, the team info and formation tables, the camera event bits, the sprite rect tables and the layer count. The class comment and the inline comments that name old identifiers are updated too, so the documentation does not point at names that no longer exist.

The risks are mechanical. These fields are public, so every caller elsewhere has to be updated, and any missed reference fails to compile. A missed reference through reflection or a string would be silent, so I will search for the old names as text. The rename has to stay out of unrelated locals. For example, the local boolean owner and the parameter names in play and kick stay as they are. setAnim's parameter action shadows the field, and that logic must not change. The local variable count in any other method must not be renamed by accident.

Beyond this class, the tests refer to the renamed members: the match test checks the goal statistics array, the team info formation word and the period counter. Those references must move with the rename. Any other source that calls clearSlot, initItems, setBound, setAnimation or setHeight needs the same treatment, which probably means GameState's setup and stoppage code.

The tests should pin down behaviour, not names. A quick match should still credit a goal at x greater than 0 to side 0 and name the scorer. After a period ends, the opponent's formation code at half-time should still follow the goal difference. The home goal count in the statistics should still equal scores[0]. If those pass unchanged apart from the identifiers, the rename has not altered any arithmetic.